The database exposes no way to reach episodes, so imported series episodes cannot be stored or cleared per series, and the importer sends each content type to the wrong store. Episodes need their own accessor on the database so imports land correctly.

The abstract database declares accessors for channels, categories, EPG, favorites, list preferences, series and others, but none for episodes. The generated implementation registers a kids-approved DAO in its fifteen-entry map, which the abstract class never exposes. Meanwhile the importer routes content to mismatched stores: channels go to the category DAO, episodes to the EPG DAO, and movies to the episode DAO. The fix that the code itself points to is to give episodes their own DAO. It would need a per-series delete and a batch insert, and it should be exposed as an abstract `episodeDao()` accessor next to `seriesDao()`.

The implementation then needs a lazily published `_episodeDao` field, and the episode DAO takes the kids-approved slot in the map, so the count stays at fifteen. The list-preferences accessor also becomes `listPrefDao()`, so every override and caller of the old name probably needs a look. A test should check that importing a batch of episodes makes them readable through `episodeDao()` and not through the EPG DAO. It should also check that the progress count keeps adding up across batches.